The H05/H06 health-check tests reach entries in the 更多功能 list by reaching into the RecyclerView and jumping straight to position 7, which is not how a user gets there. That makes the tests fragile when the list's layout changes. The test host should scroll the list the way a user would, so the tests read as one fluent chain.

Right now moreFunction in JgHealthCheckTest taps 更多功能 from home, then casts host.find("@more_recycler") to a RecyclerView and calls scrollToPosition(7), then calls settle() before tapping the entry. The hardcoded index 7 ties the test to how the list is laid out. The doc comment says the list is scrolled as a user would, but the code does not do that. The cast also pulls an androidx RecyclerView import into a test that already imports androidx's ViewPager alongside the Host abstraction.

I want Host to offer a scroll(selector) that drives the list and settles on its own. Then the test becomes home(hospital).tap("更多功能").scroll("@more_recycler").tap(entry) and the RecyclerView import goes away. That scroll has to be added to Host, and I need to check that it brings the H05/H06 entries into view for both hospitals. The existing H05/H06 tests should still pass and still pin that down.